The collage screen's host activity is being reorganised. Its tool area, option area, bars and bottom-bar selection now live under different state. The collage template view still resets the old state when the user touches it, so resetting the collage's tools no longer clears what is really on screen. Reset should empty the current tool and option areas, release the open background, frame and filter bars, and clear the bottom bar's selection. The activity also needs to make a given photo slot the target of the photo tools, and to dismiss the per-photo popup, without a tap on the photo.

Today resetCollageViews calls onUserTouch, then empties CollageActivity.toolsContainer and optionsContainer. It nulls activeToolView, activeBar, activePanel and activeAdjustView. It releases and nulls templateBg, templateFrame, backgroundView and filterBar. It nulls activeMenu and activeOption, sets toolOpened to false and calls bottomBar.resetSelection(). The activity is moving to different state: subFunctionLayout and seekBarLayout as the two containers, shadowBar, adjustView, commonBar and gradientBar as the transient bars, bgView and frameView for the background and frame pickers, and a bottomBar whose reset call is clearSelection(). So this method has to follow that state, or it won't compile and won't clear the right views.

I'll keep the method's shape and change only the targets. The two containers are emptied. shadowBar, adjustView, commonBar and gradientBar are nulled. bgView and frameView are released before being nulled, as templateBg and templateFrame were. backgroundView and filterBar stay as they are. The bottom bar is cleared through clearSelection(). The old activeMenu, toolOpened and activeOption resets go away, since the reorganised activity probably no longer keeps that state; I still need to check the activity for anything that used them. The old field names don't pair one-to-one with the new ones by meaning, so I'll match them by role rather than assume a rename. I'll also confirm that clearSelection() does everything resetSelection() did.

The activity also wants to aim the photo tools at a slot it picks, for example when it opens the filter bar. I'd rather not reuse the tap path, because that also shows the per-photo popup and does other selection work. So I'll add a small method that sets selectedView to photoViews[index] and selectedBitmap from getSelBitmap(), and changes nothing else. That keeps the bitmap the unfiltered source, so the filter bar starts from a clean image. The index isn't checked, so callers must pass a valid slot. A separate method takes popupView off its parent. It has to cope with a popup that was never created or isn't attached, so it checks for null and for a ViewGroup parent, and calling it twice does nothing.

A test should pin these down. After resetCollageViews, both containers are empty, the bar fields and bgView, frameView, backgroundView and filterBar are null, and the bottom bar shows no selection. Selecting a slot through the new method changes selectedView and selectedBitmap and leaves the popup as it was. Hiding the popup removes it when it is attached, and does nothing when it is null or detached.